Code that updates a ProfileSettings record calls a copy helper named copyWith$default, and the purpose of that `$default` suffix is unclear. That makes these update paths harder to read and search. The helper should have a plain, readable name at every call site, and what each update produces should not change.

When a cached item is updated, ItemUpdater applies `cache.transform` to the profile settings and the new value. It then passes the result to ProfileSettings.copyWith$default with a run of placeholder arguments, the current time, the pending-sync flag and mask 524287. The pending-sync flag is true if it is already set on the old record or if `cache.pending` is non-null. The mask keeps every transformed field except the last two. SettingUpdater uses the same helper with other masks, each replacing one field. I want to rename only the called helper to copyWith. The arguments and masks stay exactly as they are, so behaviour should be identical.

I could keep the old name as a forwarding alias. I'd rather not, because two entry points for one copy operation invite confusion. The declaration on ProfileSettings and every caller, including all the SettingUpdater cases, has to move together. A missed site should then fail to compile. A test should pin down the ItemUpdater result: the transformed fields are kept, the change time is refreshed, and pending-sync stays raised once it is set.